Streamed answer pieces are being dropped or mishandled. The server now sends every event with an "answerFlag" field, true for the first event naming the answer row and false for content pieces. Content pieces must be appended to the row again, not treated as the row-naming event.

In EmitterEventSourceListener, each event is parsed as a JSONObject, and the code treats it as the row-naming event whenever json.has("answerFlag") is true. That worked while only the first event carried the key. Now the content events also carry "answerFlag": false. So every piece is routed into the first-event branch, which calls fragment.gptSessionAdd(json) when there is no model and does something else in the other case. Meanwhile the text is never appended. The branch has to depend on the flag's value, not on whether the key is present. optBoolean("answerFlag") does that: it returns false both when the key is missing and when it is false, so older servers that omit the key still work. A string like "true" is probably coerced by optBoolean, but that is worth a check.

I'll update the class comment to describe the new event shape. Plain-text events that fail JSON parsing keep their existing path. A test should pin down three things. A {"answerFlag": true, "answer": {...}} event names the row. A {"answerFlag": false, "content": "x"} event appends "x". An event with content and no flag also appends.